In the video player, swiping up on the left half to raise brightness works badly when the window has never had its own brightness set. The adjustment starts from an unset value rather than the device's current brightness, so a small upward swipe can leave the screen dim or barely changed. The swipe should start from the brightness the user actually sees.

In GestureController, the brightness branch reads the window's LayoutParams, adds brightnessAccumulator to lp.screenBrightness, and then clamps the result to at most 1. A window that has not overridden brightness reports a negative screenBrightness, meaning "use the system setting". So the first swipe adds a small delta to a negative number. The result probably stays negative or near zero, and the screen keeps following the system value or drops far below it. To fix this, I seed the value before accumulating: when lp.screenBrightness is below 0, I read Settings.System.SCREEN_BRIGHTNESS with a default of 255, divide by 255f, and then add the accumulator. I prefer this to forcing a fixed starting value, because it keeps the visible level continuous. Once the window has its own value, later swipes skip the seeding.

The new code needs the android.provider.Settings import. A test should open the player in landscape, dispatch a down and then an upward move on the left quarter of the controller board, and assert that the window's screenBrightness ends above 0.5.